The listener interface that ad adapter holders report to is called AdEventListener3. The name says nothing about its role, and the trailing "3" suggests a versioned leftover. The interface is in practice the callback surface of the adapter processor. Every holder's attach signature, the AdSlot owner, the AdEvents helpers and the javadoc should refer to it by a name that states that role, so readers and implementers can see what plugs in where.

Every place that stores or receives the listener uses AdEventListener3. That includes AdAdapterHolder's listener field and its attach method, the overrides in the banner, native, native-simple, interstitial, video, combined and rewarded holders, and AdSlot's owner field and constructor. The static helpers in AdEvents take it as their first parameter, and those helpers are empty stubs. The interface name carries no meaning. The Kotlin RewardedAdListener already names its parameter adapterProcessorListener, which hints at what the type really is: the adapter processor's listener.

I am renaming the type to AdapterProcessorListener everywhere instead of adding an alias or a subinterface. A typealias doesn't exist in Java, and a wrapper interface would leave two names for one role. The change is purely a type rename. Method bodies, the order of attach before requestAd, the preload flag handling and the callback dispatch all stay as they are. In CombinedAdViewListener the local copies used for null-checked calls also change type. Javadoc mentions in AdEvents, VideoAdListenerWrapper and CombinedAdViewListener must follow, or the {@link} in AdEvents breaks.

The interface declaration itself has to be renamed, and every implementer and caller outside these holders needs updating too. I still need to search the project for remaining references, including Kotlin files and tests. No behaviour changes, so the test is mainly that everything compiles. It is also worth a check that the existing attach-then-request ordering tests still pass against the renamed type.